Our FragmentHelper binding helpers use vague names: bindEditText, bindAssistView, bindFocus and bindTouchListener all describe the same "tap this container to focus the field" wiring. Screens should use one clearly named helper, and PostSettingsView's layout entry point should be callable by others.

Right now PostSettingsView ties its root layout to edtAmount through FragmentHelper.bindEditText, which says nothing about what the binding does. Other screens reach for bindAssistView, bindFocus or bindTouchListener to get that same container-to-field behaviour. BorrowPostView is the odd one out: it passes btn_close, a close button and not a wrapper, so it is really a clear-button binding. I am moving the wrapper-focus callers onto bindEditTextFocus and BorrowPostView onto bindClearButton, so every name says what it does. The FragmentHelper definitions themselves still need checking so that each caller keeps its current behaviour.

Separately, postInit is package-private and named for when it happens to run, not for what it does. I am renaming it setupLayout and making it public so code outside the package can re-run the layout setup. onAttachedToWindow still calls it on every attach. The Handler stays lazily created once and reused, and each call still posts a new runnable. That means an extra external call posts one more runnable, which a test should confirm, along with a tap on layout_root still focusing edtAmount.